The comment fragment has several misspelled or vague local names. The per-row comment variable in the adapter's getView is spelled `commenData`. The constructors take a parameter called `stringExtra` that is really a product id, plus a `comm_type` that is really the review type. The request callback's response string is just `s`. The dialog in the collect screen has a similar typo, `conent`. These names make the code harder to read and search, and they invite copy-paste confusion. Please give them clear, correctly spelled names without changing any behaviour.

Right now getView in the comments adapter pulls `bean.get(position)` into a local named `commenData`. It then reads everything from that local: the avatar URL, user name, text, date and rating, the customer-service reply, and every review image URL in the switch over cases 1 through 5. The two constructors store their first argument, named `stringExtra`, into `product_id` and into the arguments bundle under "product_id". The second constructor also stores `comm_type` into `review_type`. In the request callback, `onResponse(String s)` logs `s.toString()` and passes it to `parseCommentData`.

None of this is broken at runtime. The problem is readability. `commenData` is a typo that anyone searching for "comment" misses. `stringExtra` describes where the value probably came from, an intent extra, rather than what it is. `comm_type` doesn't match the field it fills. A one-letter `s` says nothing inside a callback that also checks `getActivity()`. I'll rename them to `commentData`, `productId`, `reviewType` and `response`. In the collect activity's cancel-favourite dialog I'll fix `conent` to `content`, since it is the same kind of slip.

I'm keeping the scope to locals and parameters on purpose. The fields `product_id` and `review_type`, the bundle key "product_id", the `Zujian` holder and its view names, and the Chinese comments could all be tidied. But renaming fields or holder members touches more code and, in the bundle key's case, possibly other readers of that argument. Parameter and local names can't leak outside their scope, so these renames are purely textual and can't change behaviour. The redundant `response.toString()` on a String also stays; removing it is a separate cleanup. The log tags "con", "ret1", "datas:" and "url1:" stay as well.

I need to be thorough inside getView. `commenData` appears many times, twice per image case, so a missed occurrence would fail to compile rather than misbehave silently. That is a useful guard. I also need to make sure the name `commentData` doesn't shadow anything else in that method or the enclosing adapter class. In the constructors, `productId` and `reviewType` differ from the underscore-named fields, so `this.` stays unambiguous either way. `response` inside the anonymous RequestCallBack has to not collide with a field of that callback type or the fragment; that is worth a quick check.

The two-argument constructor still calls `Log.e("ret1", review_type)` after assignment. The rename doesn't change that, though `Log.e` with a null message would be an existing concern I'm not addressing here. The row-reset logic described in the comment in getView is untouched. All the same views are still hidden and shown under the same conditions: `!TextUtils.isEmpty` on the reply text, and `len > 0` and `len > 1` on the image count.

A behavioural test isn't really meaningful for a rename. The real check is that the project compiles and that the fragment renders the same rows as before. A review with a reply and several images should show the reply and the right number of thumbnails. A recycled row for a plain review should hide them again. A review-type fragment should still get "product_id" in its arguments. A grep should find no remaining `commenData`, `stringExtra` or `conent` in these files.